When the signature editor is opened the way the mail links name it, with the portfolio in the path (…/ui/SignatureEditor/Portfolio/<id>), the page does not pick up that portfolio. It should open for it, just as a `pid` query parameter does.

In `SignaturePortalBasePage`, the portfolio branch only runs when `hasParameter("pid") || hasAnyParameter("Portfolio")` holds. After that, `resolveId("pid", "Portfolio")` falls back to `getParameter(pathParameterName)` when `pid` is empty. That lookup is probably on request parameters, not path segments, so a portfolio given only in the path never reaches `pId`. The guard likely has the same blind spot. I switch the fallback to `getPathParameter` and the guard to `hasAnyParam`, which I expect covers the path form too. I need to check that it still accepts the query form.

The `pid` query parameter stays first, so existing links keep working. A missing path segment still gives `null`, and the existing null branch handles that. The test should open `ui/SignatureEditor/Portfolio/<id>` as admin and expect a 200 whose body carries `data-portfolioid` for that portfolio in the `spconfig` div.